The third-party payer block of the payment form exposes its INN field, KPP field and switch under the names thirdPartyInnField, thirdPartyKppField and thirdPartySwitch. These names don't follow the prefix convention the other form bindings use (efPayerInn, efPayerKpp and the like). Callers have to remember an odd scheme. The block's binding should expose these views as efInnThirdParty, efKppThirdParty and switchThirdParty, so that the forms read consistently.

ThirdPartyFieldsBinding is the abstract data-binding base for component_third_party.xml. Today it declares three public final views, thirdPartyInnField, thirdPartyKppField and thirdPartySwitch. It takes them in its constructor after the binding component, root and local field count, and exposes the PaymentDocument viewModel through an abstract setter. Elsewhere in the project, views carry a type prefix: ef for EditFieldView, btn for buttons. Here the type comes last. The fix is a pure rename of the fields, the constructor parameters and the class comment to efInnThirdParty, efKppThirdParty and switchThirdParty. The field types, the parameter order and the viewModel handling stay as they are.

I could keep the old fields as aliases, but then the class would hold two names for the same view, and any leftover use of the old names would still compile and go unnoticed. A clean rename is better because the compiler then flags every stale reference. SwitchFieldBinding has to follow: it calls setTag(null) on the INN and KPP fields and passes them to InputFieldBindings.bindObservableField under the dirty-flag checks. Any code that reads the switch also needs updating, and I should search for it. A test should confirm that the INN and KPP views still bind to their observable fields after the rename, and that the switch is the same object as the view at objArr[3].